ListViewForScrollView, like several other classes in the project, declares its listeners and observers as anonymous inner classes. The project wants them replaced by small named, package-level classes, so the callbacks are easier to find, name and read. The row rebuilding behaviour must stay exactly as it is.

Today ListViewForScrollView holds a DataSetObserver field built as an anonymous class. Both onChanged and onInvalidated call the private bindRows. bindRows clears the child views with removeAllViews and returns early when the adapter is null. The goal is a named observer class in com.brarirex.view that does the same job. It needs a reference back to the view, and it has to call bindRows from outside the class. So I drop bindRows from private to package-private. Making it public would widen the API for no reason, and the new class lives in the same package, so package access is enough.

The same pattern applies across the other files. GridViewHeader gets a forwarding observer, and InactivityTimer, AudioPlayer and LetterListView each get a named class. AudioPlayer.stop and LetterListView.overlayText become package-private in the same way. A test should check that notifyDataSetChanged and notifyDataSetInvalidated on the adapter still rebuild the rows. It should also check that a null adapter still leaves the view empty.